The file copy helper leaks its input and output streams when a read or write fails partway through, and the file-size helper never closes the stream it opens. Both helpers should release their file handles so repeated calls do not exhaust descriptors or leave files locked.

The copy method checks that the source exists, is a regular file and is readable. It then opens a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer. It closes both streams only after the loop finishes, so an exception from read or write jumps to the outer catch and leaves both handles open. I want try-with-resources declaring both streams, with the copy loop and flush inside. This closes them on every path and is simpler than a finally block with null checks and nested close calls. The flag is still set to true only after that block completes normally.

The size helper opens a FileInputStream, reads available() into size, and never closes it. I close it straight after reading the size. A test should copy a file and compare the bytes. It should also check that the target can be deleted or reopened after a copy, and after a size query, which shows the handles were released.